Every call to setDataList on the seek-bar thumbnail layout appends a new set of thumbnail views to the ones already there. Setting a different list, or the same list again when a video reloads, leaves stale thumbnails stacked along the seek bar. Setting null or an empty list does not clear anything either. The layout should always show exactly the thumbnails of the most recent list, and none when that list is null or empty. A test should lock this behaviour in.

Right now setDataList stores the list. When the list is non-null and non-empty, it loops over it and creates a TipsImageVIew for each entry, probably adding each one as a child. Nothing ever takes out the children from an earlier call. So calling it once with two items and then once with one item leaves three children instead of one. Passing null skips the loop and leaves every old child in place. The field and the children get out of step, and layout probably places views based on stale state.

The simplest fix is to call removeAllViews() in setDataList right after assigning the field and before the null/size check. That one line covers the replace case and the clear case, null or empty. I considered reusing existing children and only adding or removing the difference. That would save a few view allocations, but each item carries its own picture URL and time rate, so rebinding adds complexity for a list that is tiny. Clearing and rebuilding keeps the method obviously correct. Callers that depend on children lasting across calls probably don't exist, but the places that call setDataList still need a look.

The test belongs with the instation video tests, using Robolectric. It builds the layout from the application context and makes a VideoBean with a picture URL and time rate 0.5. It sets a two-item list, then a one-item list, then measures at an exact size and asserts one child. It then sets null, measures again, and asserts zero children. That pins both the replacement and the clear-on-null behaviour. Measuring makes sure onMeasure copes with the rebuilt children.